The RecordCallback interface and ControlDispatcher, which forwards its calls to the current listener, use parameter names that tell you nothing about the data: mflag, mbean, recordFlag, state. These callbacks actually carry smart-lock user replies: the user list, plus results for add, edit and delete. I want the parameter names and the interface documentation to describe what each value really means, so implementers stop misreading them. No behaviour should change.

ControlDispatcher implements RecordCallback. Each override fetches the listener with getListener() and, if the listener is non-null, forwards the arguments unchanged. The parameter names came with the interface, and they make the callbacks sound like recording lifecycle events. They really carry smart-lock user replies. onFingerLock delivers the user list, one user per call, and its boolean marks the end of the list. onRecordProgress reports whether adding a user succeeded and gives the new user's id. onRecordStart reports an edit and onRecordStop reports a deletion. The boolean on onRecordPause gets the same success meaning as the other result flags. Renaming the methods themselves would be clearer, but it would break every implementer. Renaming only the parameters and rewriting the interface Javadoc keeps all signatures compatible.

So I rename the parameters to isEnd, user, success and userId, both in RecordCallback and in the dispatcher's overrides, and update the forwarding calls to match. The null check and the order of arguments stay as they are. There is nothing new to test. Existing tests should still show that each argument reaches the listener unchanged and that a null listener is ignored.